The shared checkout test helpers now take the screen activity rather than a root view, so the addresses test no longer compiles. It still passes a view to the fill helper. The same test is also hard to read. It spells out the full package of TextDataModelName inline. Its row lookup scans every view in a list item for any TextView whose text matches the name, and it measures the recycler on every poll. Bring the addresses test in line with the new helper signature, and make the row lookup match on the address-name field only.

In saveDetails the test fills the details screen with Checkout.fill(details.findViewById(R.id.address_details_view), ...). Checkout.fill now takes an Activity and looks inside the window's decor view for the TitleListView inputs. So I can pass the AddressDetailsActivity itself, and there is no need to dig out a root view. While I'm in that function, I'll import TextDataModelName so the vararg Pair type stops naming the full package. HOME and STREET are already imported from it.

The row helper is the messier part. Right now it polls by measuring and laying out the recycler. It then uses Checkout.views to walk each child's whole view tree for any TextView whose text equals the name, and after the wait it does that same scan a second time to pick out the row. The scan is loose: any TextView in a row that happens to hold the same string would count as a match. I'd rather match on R.id.item_address_name, the name field the adapter binds, and hold the list of children and the predicate in two small lambdas. That way the wait and the final pick use exactly the same test. I'm dropping the measure(0, 0) call and keeping layout(0, 0, 1080, 1920) in the poll. That should still get children attached, but I need to confirm the rows really appear without the measure step.

One edge case: findViewById on a row can return null if some item type lacks that id. Every row here should be an address item, so I'm treating the id as always present. The tests that use row() should behave as before, finding the named row once the list shows it and failing through idleUntil if it never appears.